When Facebook answers the friends request with an error body instead of a friends list (for example an invalid or expired OAuth access token), the Facebook login never finishes. The caller's login callback is neither told it succeeded nor that it failed, so the game is left waiting. A bad Graph response should end the login with a failure message, so the game can recover or tell the player. A test should cover this.

In `FacebookFriendsCallback.onResponse` the body is parsed into a `JSONObject`, and the friends array is read with `optJSONArray("data")`. An error answer such as `{"error":{...,"code":190}}` has no `data` key, so that returns null. The loop then calls `length()` on null and throws a NullPointerException. The surrounding `catch (JSONException e)` does not catch it. Even when a real `JSONException` is caught, the handler only prints the stack trace. Either way `facebookLoginListener` is never called, and the login flow stalls.

I want one path that turns any malformed or error response into a failure. Switching to `getJSONArray("data")` makes a missing array throw `JSONException`, which the existing catch already handles. I don't want to add a null check next to every lookup. In that catch I also call `facebookLoginListener.onFailure(e.toString())`, so both unparsable bodies and error objects reach the caller. Success responses still read `data` the same way, so the bind request is unchanged for them. An empty `data` array still goes down the normal path.

The test should build the callback directly and feed it the OAuth error body with a 200 status. The class is package-private in the config package, so the test goes through reflection. It takes the first declared constructor and passes the `ZalbeZoApi` instance, a uid, a secret, the game activity and a `FacebookLoginCallback`. The assertion is simply that `onFailure` received a non-null message. I won't pin the exact text, because that comes from the JSON library.